The drawer listener on the sub-main screen implements a support-library interface whose type and callbacks have unclear one-letter names (`j`, `a`, `b`), and it relies on an equally opaque helper for moving the content view. Nobody can tell which callback fires on open, close, slide or state change without tracing the library. It also still calls the old logger and `zjzh` account field names that the rest of the app is moving away from. The listener should read as an ordinary drawer listener and behave exactly as it does today.

Today `DrawerStateListener` implements `android.support.v4.widget.j`. `b(View)` logs the close and clears `activity.drawerOpen`. `a(View)` logs the open, sets `drawerOpen`, and copies both fund account numbers from `qqAccountInfo.basicInfo.zjzh` and `gpAccountInfo.basicInfo.zjzh` into `QQZJZH` and `GPZJZH`. `a(View, float)` shifts the drawer layout's first child by minus the drawer width times the slide fraction, through `a_2.a`. `a(int)` does nothing. The behaviour is fine; the problem is that every name hides it.

I'll implement `DrawerLayout.DrawerListener` and rename the callbacks to `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`. The overload pair `a(View)` and `a(View, float)` is easy to mix up, so I'll map each one by its signature. I'll replace the `a_2.a` call with a direct `setTranslationX` on the child, since that is what the call appears to do and the platform method says so plainly. That assumes a minimum SDK that has `setTranslationX`, which I still need to confirm. The other files are moving to `Logger.debug` and `basicInfo.fundAccount`, so I'll use those names here too and keep this class compiling alongside them.

Behaviour must not shift. The open callback still assumes both account infos and their `basicInfo` are non-null, as the existing comment states, and I'm not changing that here. A test should pin down several things. `drawerOpen` should flip on open and close. Both account numbers should be copied on open. A 600 px drawer at fraction 0.5 should give a translation of -300. The state-change callback should stay a no-op.